The navigation UI banner and panel views still log through the old LogUtil2 utility, while the rest of the codebase is moving to the switchable logging facility in com.baidu.platform.comapi.util. Logging in these views should go through SwitchableLog, so that their debug output obeys the same on/off switch as everything else and no callers depend on the old class.

BannerTextItemView imports LogUtil2 and calls LogUtil2.log in two places: when it binds the banner model (logging the background id) and in the fallback click listener on layoutContent. Sibling views use the same class: RouteCarButtonBannerView calls print, BannerTipsItemView checks isDebug, RoutePanoramaFullImageView checks LOGGABLE, and NearbySearchPanelView calls debug. I am switching all of them together. SwitchableLog probably exposes the same members (log, print, debug, isDebug, LOGGABLE), so in each file I only need to change the import and the class name at each call site, with the arguments and guard conditions left as they are. A shim or alias that keeps LogUtil2 alive would leave the old dependency in place, so I am not doing that.

In this file the bind call is not behind a guard, and it stays that way. The messages stay word for word the same. Other files still need checking for leftover LogUtil2 references, and the build must compile once they are gone. For a test, the main thing to pin down is that the banner views still bind and respond to clicks without errors, and that the log output follows the switch.